After tapping Rate in the rate-us dialog, the user goes to the store. When they come back, the home screen asks them to rate the app again. Rate should be remembered the way No, thanks is, so a user who has already rated is not prompted again.

The Rate handler calls settingsManager.setRateUsYes() before building the store intent from AppStoreHelper.getStoreUrl. Going by the class comment, only No, thanks records the answer in a way that holds the prompt back. So whatever the home checks before showing RateUsDialog probably ignores the flag that setRateUsYes writes. The fix is to have Rate call markRateUsShown() instead. I believe that is the setting the home reads, but I still need to check that in the settings manager and in the home's gating code. I could teach the home to also honour the "yes" flag, but that adds a second condition to keep in sync. One recorded answer for both buttons is simpler. I also need to check whether anything else still reads the "yes" flag.

I keep the write before the store launch, as the existing comment says, so the dialog stays suppressed even if opening the store fails. Later still only closes the dialog. The class comment needs updating to say that both Rate and No, thanks record the answer. A Robolectric test should start the home after a booking and tap the Rate button. It should assert that an activity was started, then pause and resume the home and idle the main looper. Finally it should assert that no fragment tagged RateUsDialog is present.